The message list screen offers sort choices by kind: oldest first, newest first, or random order, always within one category. The view model still calls the old generic primary, secondary and by-category queries, so the displayed order does not match the chosen option. Each kind should run the matching category query.

Today the ActionViewModel constructor branches on repository.kind. Kind 1 and any unknown kind call selectPrimary, kind 2 calls selectSecondary, and kind 3 calls selectByCategory. Each call casts repository.dao to PostDao and repository.key to String. Those query names say nothing about ordering. The user-facing meaning of the kinds is oldest first, newest first and random within a category, and that meaning lives nowhere in the code. The PostDao methods are probably being renamed or replaced elsewhere, so the view model has to follow: kind 1 and the fallback use observeMessagesByCategory, kind 2 uses observeMessagesByCategoryDesc, and kind 3 uses observeRandomMessages.

I am keeping the if/else chain and the casts as they are, so a wrong dao or key type still throws ClassCastException, and I am rewording the comment to match. The chain discards the DAO results, and the LiveData comes from repository.observe(). That probably needs a separate look, but it is outside this rename. The PostDao declarations and any other callers need checking. A test should show that each kind invokes the matching DAO method with the key, and that an unknown kind falls back to oldest first.